On the playlist pages screen, choosing a new category while the previous category's playlists are still loading can end with the old category's results mixed into, or appended onto, the new list. Also, when a later page fails to load, scrolling does not ask for that page again. And results that arrive while another screen is on top are thrown away. The list should show only the chosen category's playlists, should retry a failed page on a later scroll, and should keep results that arrive in the background.

When a category is picked, the fragment resets endReached, sets page to 1, clears playlists and notifies the adapter before sending the new request. The earlier ApiGetVitrinPlaylistsPages request is never stopped, though. If its reply lands after the new category's reply, onSuccess fills the list with the wrong category's items. I want to cancel the pending requests tagged with ApiGetVitrinPlaylistsPages.class.getName() through AppController before clearing the list. Filtering replies by category inside onSuccess is the other option, but the callback carries only the list, so I would need extra state for it. The scroll listener increments page before it sends a request, and the failure path only resets loading, so a failed page is skipped for good. I will decrement page on failure, but only while page > 1, so the first page stays at 1. onSuccess also checks `resumed`, which drops a reply that arrives while another screen covers this one. Checking that contextRef still holds the activity keeps that data and still ignores a reply that comes after the activity is gone.

The test should open Rock against a server that holds its reply, switch to Chill, wait until Chill's playlists show, then release Rock's reply. The list must hold only Chill's two playlists.